The receiver registration helpers in ReceiverRegistration are hard to read and maintain. Their parameters have misleading names: a Context is called myReceiver, broadcastReceiver or billingListener, and an IntentFilter is called flags or i. Two methods also pass bare integers as the export flag. Readers should be able to see at a glance what each argument is and which export mode each method uses. Behaviour must stay exactly the same.

Every static method here is a thin wrapper around Context.registerReceiver. The parameter names work against the reader. In registerExportedReceiver, the Context is named broadcastReceiver, the receiver is named filter and the IntentFilter is named flags. registerStickyReceiver passes the literal 4 and registerExportedReceiver passes the literal 2 as the flags argument. The method name suggests exported, but nothing in the call says so. I want to rename the parameters to context, receiver, filter and flags, in that order, across all four methods. I also want to replace the literals with Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED. On Android those constants are 0x4 and 0x2, so the values passed through do not change. This is the same kind of readability pass I am doing elsewhere: dropping a temporary in CharSequenceIterator.clone, inlining the StringTable lookups in GameApp, and simplifying the fingerprint list in SentryTitan.

Because these are parameter renames and literal-to-constant swaps with equal values, callers are unaffected. The method names, signatures, argument order and the permission string in registerBillingReceiver all stay as they are. The one thing to check is that the module compiles against an SDK level that defines both constants. A test should pin down the arguments each helper forwards. With a mocked Context, registerStickyReceiver should pass a null receiver with flag 4, and registerExportedReceiver should pass flag 2. The other two helpers should forward the caller's flags unchanged.